When the host pauses and then resumes the MIDlet while the game thread is blocked inside a frame, the old game loop can carry on alongside the new one. Two loops then run the game at once. A pause and resume should always leave exactly one game loop running, and the game should stay usable afterwards.

GameMIDlet.run loops while neither quitRequested nor paused is set. A pause sets paused, and a resume starts a fresh thread and clears paused again. If the old thread is stuck mid-frame, for example waiting on a lock in GamePlay, it never sees paused go true. Once it wakes it finds paused false and keeps looping, so two threads run the game. The fix is for the loop to also check that the `thread` field still names the current thread. That way a superseded thread leaves on its next check, however pause and resume interleave. A plain flag alone cannot tell the old thread from the new one.

The test holds board.screen so the game thread blocks inside GamePlay. It waits until such a BLOCKED thread exists, then calls pauseApp and startApp. It then waits for the menu, asserts there is one thread in GameMIDlet.run, and checks that FIRE still plays a move. The thread count becomes a shared Emulator.gameThreads helper, which MenuTest also uses to assert there are zero game threads after quitting.